The sticker item model only holds its id, download type, file name, type, thumbnail path and local path. The sticker screens also need to know whether a sticker is a favourite, whether it is locked, and to carry one free-form extra string. Today none of this can be recorded on the item.

The Java sticker item has a three-argument constructor taking id, download type and file name. The other fields are plain private members with getters and setters. The view model builds these items from files under the sticker folder and then sets localPath in an apply block. I want to add a favourite flag, a locked flag and an extra string in the same style. I leave the constructor as it is, so existing call sites such as that view model keep compiling and get false, false and null by default. Callers reading extra must therefore handle null.

I name the boolean accessors getFavorite and getLocked rather than isFavorite. From Kotlin this probably reads as item.favorite, matching how localPath is already used. I keep this separate from the Kotlin StickerItem in app.sticker.model, which has its own isSelected. A test should check the defaults on a freshly constructed item and the set-then-get round trip for all three fields.